The installed-themes screen has three preview and selection problems. A theme's animated preview paints nothing until its animation is started, so it looks empty at first. If the saved theme layout no longer exists in its package (for example after the package is updated), start-up does not settle on a sensible theme; it should fall back to that package's first theme. Scrolling the themes switcher can show a row's old preview next to a different theme, because a row built for one theme gets handed back for another. All three should be fixed and covered by tests.

The preview problem probably comes from the CrossFadeAnimationDrawable that a theme returns from getAnimatedPreview(): it seems to pick its current frame only once the animation runs, so draw() before start leaves the canvas blank. The fix I want is for the drawable to show its first frame as soon as it exists. The test should pin that down without starting it. I set bounds of 40 by 40 on grunge's preview, draw it into a fresh ARGB_8888 bitmap, and assert that the result differs from an empty bitmap of the same size. This belongs after the existing check that the running preview changes over 1600 ms.

For the saved layout, ThemeEngine restores the theme from SettingsProvider.KEY_THEME_LAYOUT_NAME on start. A layout name the package no longer has probably fails the lookup, and what happens then still needs a look. It could throw, or it could drop to some global default and lose the user's package. The better result is to keep the package and take its first theme. I test this in the same flow after the existing restart check: write "widget_layout_removed" into the prefs, restart the host, and expect the current theme to be "Bubbles Blue". Restoring a valid layout has to keep working, and the existing assertion that grunge survives a restart covers that.

For the switcher, ThemesSwitcherAdapter.getView probably reuses convertView whenever it is given one, so the row keeps the old theme's preview. Rebinding the preview on every call is one option. Building a new view when convertView belongs to a different theme avoids leftover animation state in the row, so I do that. The new test builds the adapter from getThemesAsList() and asks for row 1 with row 0's view passed in. It asserts that a different view object comes back, and that row 1 is really "Flat Battery", so the two rows are different themes.